The size-table data classes are named checkoutPrimeImpression and checkoutPrimeDecline, names whose meaning is unclear and that suggest checkout or declines rather than a size with its list of measures. The types should be named for the size-table data they hold, with behaviour unchanged.

Today the view holder's bind takes a checkoutPrimeImpression. It clears measuresContainer, because holders are recycled, and then walks impression.getMeasureItems() as checkoutPrimeDecline items. Each item is a title and formatted value pair that the adapter's toImpression builds from SizeTable measures. The Kotlin holder exposes that list as declineList, which probably compiles to getDeclineList(), not the getMeasureItems() that bind calls, so the accessor name needs a look too. The problem is that the names tell a reader nothing about size tables.

I rename rather than add aliases or comments, because the old names would keep misleading anyone reading the code. The rename has to reach every site together: the Kotlin class and its property, the constructor argument and backing field, the adapter's toImpression return type and constructors, and the item class's constructor, instanceof check and casts in equals and buildDescription. A test should check that bind adds one row per measure in getMeasures() order and that rebinding does not pile rows up. It should also check that item equality still compares title first, then value.